The networking code in Builder, like several adapters and activities, carries needless clutter. Response strings are copied into new String objects before being passed to callbacks. The error handler builds an exception that nothing ever uses. Local variables are assigned and then dropped. Behaviour should stay exactly the same, with the redundant work gone so the code is easier to read and maintain.

In Builder, each Volley onResponse wraps the response in new String(respone) before handing it to callback.onSucces or callBack.onSucces. Strings in Java are immutable, so the copy adds nothing. I can pass respone straight through, and callers see the same value. In the error handler's final else branch, a VolleyError is built from networkResponse.data when data is present and then thrown away. Only Log.e with the original error actually runs. Dropping that block leaves the log output unchanged. The 401 toast and the branches above it stay as they are.

I am not converting the body to a string and logging it instead. That would change what gets logged, and this pass should be a pure cleanup. The same pattern shows up elsewhere: copied strings in KamusActivity and HomeActivity, throwaway locals in DatabaseHandler and the comment adapters, and a duplicated DatabaseHandler assignment. I'll tidy those consistently. A test only needs to pin down that callbacks receive the exact response text and that the error paths still log or toast as before.